In the gift count popup's item-building code, the two layout parameter objects are named `params` and `params2`. The names say nothing about which one sizes the text rows and which sizes the thin dividers between them. That makes the loop harder to read and easy to get wrong when editing. The names should make each object's role clear, with no change to how the popup looks or behaves.

`createItems` builds two `LinearLayout.LayoutParams`. The first is full width and 30dp tall and is applied to each `TextView` row. The second is 76.67dp wide and 0.33dp tall, centered horizontally, and is applied to the divider `View` that goes before every row except the first. Today they are `params` and `params2`, so you have to read the dimensions to tell them apart. I'll rename them `rowParams` and `dividerParams` and update the three places they're used: the gravity assignment, the divider's `setLayoutParams`, and the row's `setLayoutParams`.

I'm keeping this to a pure rename on purpose. I could also pull the dp values into named constants or factor out a divider-building helper. I'm not doing that here, because those would widen the change beyond making the existing roles legible. Dimensions, gravity, colors and the count - 1 divider rule all stay the same. The comment tying row ids to `GiftInputLayout2.onClick` cases 0 to 4 is untouched. The two locals aren't referenced outside this method, so nothing else needs to change. No new test is needed beyond confirming it compiles and the popup still renders the same.